Product options that allow several values have no single way to flip a value on or off when the shopper taps it. Each caller has to work with the raw list, which may not exist yet. We want a tap to select an unselected value and deselect a selected one, so that multi-select options behave the same everywhere.

Right now ProductOption exposes only getSelectedOptionValues and setSelectedOptionValues for the multi-select case. A caller that wants to toggle a value has to fetch the list, handle it being null, and decide whether to add or remove. I'd rather keep that toggle logic on the model than repeat it in each click handler. So the method creates an ArrayList lazily when selectedOptionValues is null. It then uses the boolean that List.remove returns: if the value was present, removing it is the whole job, and otherwise it appends the value.

One edge case: remove relies on OptionValue.equals. If OptionValue doesn't override it, toggling only works with the same instance. That still needs a look. Removal takes out only the first match, so a duplicate already in the list would leave one copy behind. The existing single-choice field, selectedLanguageOptionValue, stays as it is. Tests should pin down four things: toggling onto a null list, selecting a value, deselecting the same value, and order being preserved when several values are chosen.